Activity request codes in this app are bare numbers scattered across screens. In this one, the goods detail screen uses 20018 for the area picker and 20029 for the mobile-number screen, and it repeats the same literals in onActivityResult. The mobile screen is also opened with 20029 from the user-info screen. Nothing ties these numbers together, so a typo or a collision between screens would quietly drop a result. The codes should come from one shared, named place the whole app uses, with the current behaviour unchanged.

Right now GoodsDetailActivity starts GoodsDetail_DirstrictActivity with startActivityForResult(i, 20018) and RegistActivity (with "ismobile") with 20029. onActivityResult then compares requestCode against those same two literals, but only when resultCode is RESULT_OK. On a match it reads the "area" serializable extra or the "mobile" string. If either side drifts, the result is ignored without any error. 20029 is also used for the mobile screen in UserInfoActivity, so the number carries meaning across screens while being written out by hand each time.

The app-wide request-code holder, CommenCodetConst, is being filled in alongside, and login, preview and user-info already switch to it. So I import it here and use GOODS_AREA and MOBILE for both the launch and the comparison. I keep the handler as it is, including the RESULT_OK guard and the extra names. A private static final in this class would fix the duplication inside this file, but it would not keep MOBILE in step with UserInfoActivity, and it would not help catch collisions across the app. That is why I use the shared class.

I still need to confirm that GOODS_AREA is 20018 and MOBILE is 20029, or at least that they differ from each other and from the other codes. RegistActivity probably sets its result the same way no matter which caller opened it. A test should launch each child from this screen, return RESULT_OK with "area" or "mobile", and check that the matching view updates. It should also check that a canceled result leaves the earlier area and mobile in place.